On the coupon selection screen, the 20-coupon limit misbehaves. The check only triggers after more than 20 ids are already held, so it does not stop the selection at 20. Once it does trigger, it blocks every click, including deselecting a coupon or picking a single-use one, so the user is stuck. Auto-selected recommended coupons can also leave the selection list in a bad state when the server sends no best ids. The saving bar crashes if the available list is missing. Clicks should be blocked only when they would push the selection past 20.

Right now onCouponClicked returns with the "up to 20 coupons" toast whenever selectedCouponIds.size() > 20. That is off by one, because a 21st id can get in before the guard fires. It also ignores what the click is doing, so once the guard trips, unselecting a coupon is refused too. I want the guard to apply only when the click would add an id: a non-null entity that is not selected and supports multi, meaning getIsSupportMulti() != 0, while size() is already >= 20. Deselects, single-coupon clicks and the null-entity reload then pass through. I'm assuming a non-multi click replaces the selection rather than adding to it. I should confirm that in the selection branch before relying on it.

In onCouponsLoaded, selectedCouponIds is assigned directly from getBest_coupon_ids(). That list can be null, and it aliases the model's list, so later add/remove calls would change the server data or fail on an immutable list. I'll copy it into a new ArrayList, or use an empty one when it is null. selectedOrderCoupon is used to remove the id of a failed selection. It should be cleared after it is handled, and again on every load, so an old coupon never gets removed on a later pass.

updateSavingText and updateSavingVisibility both call isEmpty() on getAvailable() without a null check. The existing comment even admits this would throw. A null available list should hide the saving bar the same way an empty one does. Tests should cover: an add at exactly 20 is blocked, a deselect at 20 goes through, a null best id list gives an empty mutable selection, and a null available list hides the saving bar.